The app fetches a remote config at startup and stores it, but the launcher ignores it. When the config says the app is blocked, people can still use the camera. A startup message or an upgrade notice that the server sends is never shown. A blocked app should show only a dialog explaining that it is blocked, with any startup text added, and its button should close the launcher. Otherwise a new startup or upgrade message should appear once, in a single dialog, and not again on later starts. This matters because the server has no other way to reach users.

Right now CameraActivity's onCreate only decides between the intro and the camera screen. It never consults the config that the refresh stores through RemoteConfigManager. That manager already exposes getConfigBlockAPP, getStartUpMessage, getUpgradeMessage and the show-startup and show-upgrade flags with their setters. The stored state exists, and the launcher is the right place to act on it, because every start passes through here. I'll add a private step called at the end of onCreate. It runs after the fragment choice, so the fragment logic stays as it is.

The blocked case comes first and returns early, so no other message can stack on top of it. The dialog text is the string R.string.app_blocked_message, with the startup message appended after a blank line. I append it only if the startup message is non-empty and is not the literal "false". The server probably uses that word to mean "no message", and showing it would look broken. The dialog is not cancelable and its only button calls finish(), so back-press or an outside tap can't dismiss it and leave the camera usable. I considered gating the fragment itself, but the camera fragment is already committed at that point. A modal that closes the activity is simpler and still does what's asked.

When the app isn't blocked, I gather the startup and upgrade messages whose show flags are set. I clear each flag as I read it, so the message shows once. Then I join them with a blank line into a single dialog with an OK button. One dialog is nicer than two stacked ones. Clearing the flags before showing means a rotation won't show the messages again, and the blocked dialog never clears anything. I use showStickyDialog from BaseActivity so the dialog is probably managed across configuration changes. I still need to confirm that it behaves that way. New imports are needed for AlertDialog, DialogInterface, TextUtils, ArrayList and List, plus the close_button_title and ok strings. I should check that app_blocked_message and close_button_title exist in the resources.

The test should serve a config through UpdateRemoteConfigService the way SoloApp does. With the shipped config, a start shows no dialog. With a startup message set, the first start shows it and the next start shows nothing. With blocking on, the dialog carries the blocked text plus the startup text and can't be cancelled, and its button finishes the activity. The test has to restore the shipped config file afterwards.